The application controller's fields and accessors have names that say nothing about what they hold. The protocol choice goes through setPort, the disconnect action through setMaxRetries, the switches through setReservedFlagA to E, and the selected line through setLanguage. This makes wrong calls easy to write and hard to spot. The share entry already sends the channel id where users expect the download address, and it is unclear which domain getter belongs to the help page and which to the buy page. Every stored setting should sit under a name that matches its meaning, and each screen should read the value it needs.

Right now, MainActivity's onCreate copies twelve values from SettingsPrefs into AppController, and almost none of them land in a field whose name fits. getSelectAreaName goes into setRegion and getSelectLineName into setLanguage. getProto goes into setPort and getDisconnectDo into setMaxRetries. The three toggles isAutoStartApp, isAutoConnectLast and isHideMain go into setReservedFlagC, B and D. The speed-test settings are scattered across setReservedFlagA, setReadTimeout, setReservedFlagE, setThreadCount and setRetryDelay. The only way to know what a field holds is the numbered comment beside each call. SettingsFragment and SettingsFragment2 have to say the same thing in their comments, for example that the protocol index "is passed to setPort".

The misleading names have probably caused real misreads. The share action builds its text from getChannelId, but a user sharing the app should get the download address. The help page replaces "web_domainname" with getDomainName, while the buy page replaces "wap_domainname" with getWebDomainName. So the getter called "web" feeds the wap placeholder. The buy URL also takes its UserName parameter and its secstr input from getAuthToken, but the value the URL asks for is the user name. I can't tell from the names alone which of these are wrong values and which are only wrong labels. That uncertainty is exactly the problem.

Adding comments next to the old accessors would not fix this, because every call site would still read as if it meant something else. Adding new accessors while keeping the old ones would leave two names for one field and invite mixed use. I'll rename the fields and accessors in AppController to say what they carry: selectedAreaName, selectedLineName, protocolType, disconnectAction, the auto-start, auto-connect and hide-main flags, one-line and many-line enable flags with their intervals, and loopMode. The domain fields become webDomainName for the help placeholder and wapDomainName for the buy placeholder. urlDownload, username and the other stored strings get their own named fields in place of the generic ones. After that, each call in MainActivity reads correctly without its comment. The share text uses getUrlDownload, the help URL uses getWebDomainName, and the buy URL uses getWapDomainName and getUsername.

Some edge cases need care. refreshInterval still defaults to 60, and every other int starts at 0 and every reference at null until its setter runs. Swapping getAuthToken for getUsername therefore only works if the login path actually sets the username before the buy tab is reopened. Otherwise Uri.encode and BaseActivity.md5 would receive null, and I need to check how they handle that. The same goes for urlDownload at share time and for both domain fields before the help or buy tab is reselected. Whoever populates them from the server response has to call the renamed setters.

This rename breaks every caller of the old names, so the work has to reach all of them together. SettingsFragment needs getSelectedLineName, setProtocolType, getProtocolType, setDisconnectAction and the three toggle setters. SettingsFragment2 needs getSelectedLineName and setOneLineAutoEnabled, and probably the many-line and interval setters further down. Comments that mention setPort or getLanguage should be updated too. The network and login code that fills the domain, download, username and version fields still needs a look, to confirm that each value is written into the field its new name promises.

A test should start the activity with known SettingsPrefs values and check that each renamed getter returns the matching value. It should also check that the share intent's EXTRA_TEXT ends with the download URL. Finally, it should check that the help and buy URLs have their placeholders replaced with the web and wap domains respectively, and that the buy URL's UserName parameter encodes the stored username.